The group-folder members screen misbehaves in three ways. It can't act as the folder-list listener for the shared list cards, so their selection and refresh callbacks don't reach it. It doesn't pick up its folder and group root from the screen arguments. A manual reload sends the members search a query with the wrong parameters, and the paged list keeps showing the old cached members. The members screen should answer the card callbacks, open on the right folder, and show exactly what a reload fetched, with the same sort and filters as normal paging.

Today `MembersViewModel` extends `BaseMVVMViewModel` and implements `MembersState` and `MemberActionListener`, and nothing else. `isSelectionMode` is a plain property mirroring `isEditMode`. `onRefresh` is an ordinary open function. The folder and root folder are expected to be set from outside. `reloadMembers` calls `zentaVoRepo.searchFolders` with the token, `sortBy()`, the search text, a null, the role filter, `filterByJoined()` and the can-invite filter. It then hands the result to `onWorkspaceLoaded` without touching the member cache that the paged flow reads. Because that flow is built with `cachedIn(viewModelScope)` over the cache, a reload fetches fresh data while the list still shows the stale rows.

The argument order is the real bug. The members search, as `MembersRemoteMediator` sends it, expects sort, sort direction, search text, role filter, can-invite filter, a first-page flag, then page size, cursor, op id and label. The current call has the query sitting where the direction belongs and drops the direction entirely. I'll pass `sortDirection`, the query, `filterByRole()`, `filterByCanInvite()` and `true`, matching the mediator. After a successful load I'll call `zentaVoRepo.clear()` and `insertMembers(loaded.members)` so the cached list becomes exactly the loaded page. Clearing first is deliberate, because an empty result should empty the list rather than leave old members behind. On an exception the cache is left as it was, which seems right. The clear and insert run on the background dispatcher before `loading` is posted false.

For the card callbacks I'll make the class implement `FolderListListener`. I'd rather reuse the existing `isEditMode`, `resetSelection` and `onRefresh` than add a separate adapter object. `isSelectionMode` becomes an overriding function returning `isEditMode`. `onSelectionCleared` delegates to `resetSelection`. `onRefresh` becomes `override`, and it stays overridable for subclasses. Turning `isSelectionMode` from a property into a function means every Kotlin caller using property syntax has to switch to a call. I still need to check where it's read, including subclasses and bindings.

For the arguments, an `init` block reads `Folder2` from `savedStateHandle` under `key_parcel_folder`. It reads the root under `key_group_folder_root`, falling back to `parcelRootFolder`, probably because different entry points pass it under different keys. The handle is nullable, so the block does nothing when there is none, and the fields keep whatever the host assigns. I should check that no `init` or property initializer earlier in the class overwrites these values afterwards.

Tests should pin down a few things:
- A reload calls `searchFolders` with direction, query, role and can-invite filters and `true` in the mediator's order.
- The member cache is cleared and refilled with exactly the loaded members, including when the result is empty.
- `isSelectionMode()` follows `editMode`.
- `onSelectionCleared` resets the selection.
- The folder and root are restored from a handle, with the fallback key used only when the primary one is missing.